When the activity is recreated, ads break. BaiduAdHelper keeps its banner and interstitial in static fields, so a new AppActivity finds the previous activity's AdView already set. Asking for a banner then does nothing, because the old view belongs to the old activity and its layout. Each new activity should show its own banner and interstitial, as a first launch does.

Today realShowBanner only creates an AdView when the static adView is null. interAd is a static as well. Neither is ever cleared. After the activity is finished and a new one is set up, the constructor builds a fresh rlMain, but adView still points to the first activity's banner. The new layout therefore stays empty. The tests work around this by nulling adView and using reflection to clear interAd in @Before, which hides the bug rather than fixing it.

I'll reset adView and interAd to null in the constructor, since building a helper is exactly when a new activity takes over. I prefer this to tearing things down in onDestroy because it doesn't depend on lifecycle ordering. The "once" comment in realShowBanner should then say "once per activity". With the reset in place, the reflection in the test setup can go. A new test should finish the activity, set up another one, and call showBanner again. It should assert that adView is rlMain's first child, that its context is the new activity, that no dialog has popped up, and that showInterAd still yields an interstitial.